The MFA tests each type the emailed two-factor code, set the "trust this device" box and press confirm in their own words, and several repeat the landing-screen login steps too. I want this done one shared way, so a change to the code screen means fixing one place, not every test.

In MfaSetupTest, after tapping btn_send_code, the test waits until et_otp_code is shown and the mfa map holds a sentCode. It then writes that code into et_otp_code and clicks btn_confirm_code. It never touches cb_skip, so the trust-device state is whatever the screen defaults to. MfaLoginTest and MfaManageTest do the same entry but tick cb_skip, and MfaManageTest keeps a private enterCode helper for it. The login form steps are also copied into several tests, not only MfaLoginTest.

I'm moving both sequences into AppDriver. One helper opens the form and submits the name and password, and login() reuses it. The other waits for the code screen and the sent code, fills it in, sets cb_skip explicitly and confirms. The caller chooses the checkbox by passing a boolean, which is better than a single fixed behaviour because setup wants it unset while login and manage want it set. For MfaSetupTest I pass false. That pins the box unchecked where it used to be left alone, which is probably the same as the default but deserves a look. The helper's own wait is redundant here because the test has just waited for the same condition, but that is harmless. The test should still show two-factor switching on with "email" as the destination.